In SharePreUitl, both getButtomURL and getTopURL keep the raw stored JSON in a local named startURL, copied from the start-URL reader. That misleads anyone reading or debugging them. The local names should say which stored list is being read, with no change in behaviour.

getButtomURL reads the "buttom" preference and getTopURL reads the "top" preference. Each stores the string in a local called startURL. If the string is not empty, it is parsed as a JSONArray, and each element is read as a string and then as a JSONObject to build URLList. The name startURL was probably carried over from a sibling method that reads a start URL. It makes both methods look as if they read the wrong key. I'm renaming the local in each method to bottomURL and topURL. I'm leaving the method name getButtomURL and the "buttom" key alone. Renaming the method would break callers, and changing the key would orphan data already saved under it.

The rename is local to each method, so nothing outside them has to change. The other code I'm tidying, the field names in PhotoActivity and BaseActivity, is independent of this. Behaviour should be identical: an empty preference still returns an empty list, and the JSON handling stays as it is. A test could store a small JSON array under "top" and under "buttom" and check that each getter returns the expected list. It should also check that an empty value gives an empty list.